The nutrition converter classes have names that hide what they do. The purine and uric-acid conversions sit in ScaleConverter, and the salt and sodium conversions sit in CentimetreConverter, which suggests length units. Anyone reading the code has to open these classes to learn their purpose. The classes should be renamed to match their conversions, and every caller should be updated, with no change to the numbers produced.

In this fragment, onMacrosChanged stores the purine field through ScaleConverter.uricAcidToPurine when the purine preference is off and the entered value is not negative. The refresh path reverses that with ScaleConverter.purineToUricAcid, and a negative value is the empty-field marker, which is never scaled. The logic is correct. The only problem is the class name: "Scale" says nothing about purine. It sits beside CentimetreConverter, and the callers show that class doing saltToSodium and sodiumToSalt, so both names are misleading. I am renaming them to PurineConverter and SaltConverter. I am not adding small wrappers or leaving the old names as deprecated aliases, because a clean rename keeps a single name for each concept.

The method names stay the same: uricAcidToPurine, purineToUricAcid, saltToSodium and sodiumToSalt. That keeps every call site a mechanical swap of the import and the class prefix. The conditions around each call stay exactly as they are, including the negative-marker check here and the (value <= 0) guard in the edit and add-food fragments. The callers also include a Kotlin widget worker, its comment that names the converter, and the edit, add-food and daily-targets fragments. Any leftover references probably still need a search through the project. Existing tests that check the round trips between uric acid and purine, and between salt and sodium, should pass unchanged under the new class names.